Every call site that destructures ApiClient.getUserCredentials names the pair differently, for example username/pwdmd5, username/password, sessionId/username or accountId/username. Some of these names are wrong, which misleads readers about what gets sent. Every call site should use the same names, and those names should say what the values actually are: the user's email and a hash.

getUserCredentials returns a pair. In MainDataRepository, getHomeData and searchPhoneModels destructure it as (username, pwdmd5). Elsewhere the same pair is called (username, password), (email, password), (sessionId, username) or (accountId, username). The last two put "username" in the second slot, so a reader could think the email slot holds a session or account id. The names are the only problem. Each call already forwards both values in the order it receives them, so renaming to (email, hash) everywhere changes nothing at runtime.

I am only renaming local variables. I leave ApiService parameter names and the ApiClient signature alone. Each call site keeps its current null handling: some use ?: "" or orEmpty(), while others such as removeOrderVoucher and getPaymentMethods pass the values unchanged. I also delete the stale "(username, password)" trailing comments. A test only needs to show that each request still sends the stored email first and the hash second, with the same fallback it had before.